The audio player screen calls Glide, Google Analytics, the support media classes and the letter-tile drawable library through short, unclear names such as `a`, `b`, `c`, `e` and `d.d_2`. These do not match the libraries' published APIs, so the screen does not build against them and is hard to read or maintain. It should use the libraries' documented names and keep its current behaviour. Separately, when the screen reloads its layout and starts playback again, the subscriptions from the earlier run stay alive. They should be dropped first, so that playback and metadata updates are not handled twice.

The screen already does several things and all of them should stay as they are. It reports a screen view named "Audio Activity" with three custom dimensions: the title, the artist, and "Yes" or "No" for the favourite flag. Artwork is loaded twice. The back image gets a centre-crop followed by a stack blur of radius 70, and its cache id is fixed. The cover image is loaded without the blur. When there is no artwork URI, it draws a letter tile from the uppercased first character of the title, or "E" when the title is empty, and clears the back image. On a metadata update it reads the media id, the title and the display description, and prefers album art over the display icon. An error state clears only the subtitle.

The problem is that nearly every library call goes through a name whose meaning is unclear. The blur subclass extends `e`, overrides `a(c, Bitmap, int, int)` and `a()`, and the Glide chain is `b(...).a(...).a(...).a(...).a(...)`. I have to map each call by its role and signature, not by its letter, because the same letter stands for different things. On the tracker, `a(String)` sets the screen name. On the hit builder, `a(int, String)` sets a custom dimension and `a()` builds the hit. In the Glide chain, `a` means load, disk cache strategy, transform and into, depending on the argument. On the metadata object, `a` is a key check and `c` reads a string. From that, the targets are `setScreenName`, `HitBuilders.ScreenViewBuilder`, `setCustomDimension` and `build`. The blur becomes a `CenterCrop` subclass with `transform(BitmapPool, ...)` and `getId()`. The Glide chain becomes `Glide.with(...).load(...).diskCacheStrategy(...).transform(...).into(...)`. The letter tile uses `ColorGenerator.MATERIAL`, `getColor` and `TextDrawable.builder().buildRect`. The playback state uses `getState()`, and the metadata uses `containsKey` and `getString`.

I could add local wrapper methods that hide these names. I prefer calling the documented APIs directly. The other classes that change with this one, such as the form activity and the media and playlist adapters, get the same treatment for Realm, EventBus, `ContextCompat` and Glide, so the naming will be consistent across the project. Type names should be written out fully where they already were, for example the fully qualified letter-drawable classes, so the import block stays small.

There are a few details I need to get right. The overridden `transform` must call `super.transform` before blurring, as it does now, so the blur runs on the cropped bitmap. `getId` must still return "com.fastblur.imageid". The `mediaItem.isFavorite()` ternary must stay inside the third dimension. In the form activity, a bare `tracker.a(hit)` turns out to mean send, so the same letter means something different there than it does here.

The reload path calls `setContentView`, then `applyPlaybackState`, then `startPlayback(mediaId2, null)`. As it stands, whatever the previous start subscribed to is still attached when playback starts again. That probably means duplicate state and metadata callbacks and repeated artwork loads. I will call `releaseSubscriptions()` right before `startPlayback`, after the state has been applied to the new views. I still need to check that `releaseSubscriptions` is safe to call when nothing is subscribed, and that `startPlayback` subscribes again on its own.

A test should check the following:
- The screen view hit carries the three dimensions, with the favourite flag sent as "Yes" or "No".
- The letter tile falls back to "E" and always uses the uppercased letter for both the colour and the drawable.
- Album art wins over the display icon.
- A missing description clears the subtitle.
- An error state leaves the title intact.
- After a reload, each playback update reaches the screen only once.